Several lookup helpers in the message center service helper use local names copied from unrelated code. Maps of publisher or subscriber records are called `adminOrgNameMap`. A blank message-center object is called `roleGroup`. In the method that resolves subscribers from subscription log ids, the helper, id list and filter that work on subscriber data are all named as if they worked on publishers. A reader has to trace each query to learn what the code really handles, and the names invite mistakes when these methods are edited. Local names should match the data they hold. Behaviour must stay exactly as it is.

I am reading `MsgCenterServiceHelper`, and the local names do not match what the code does. `getNumber` builds an empty `hbss_msgcenter` object, passes it to `CodeRuleServiceHelper.getCodeRule`, then to `getNumber`, yet stores it in a variable called `roleGroup`. `getPubInfoListBySuberId`, `getPubInfoListByPubLogId` and the method near line 380 that reads `hbss_submgslog` and `hbss_msgpublisher` each build a map from an input id to a publisher `DynamicObject`, and each map is called `adminOrgNameMap`. No admin org is involved anywhere. The name was probably copied from some org-name helper and never changed.

The worst case is the method near line 425. It reads `hbss_submgslog`, collects `suber.id` for each log row, and then queries `hbss_msgsubscriber` for `id,number,consumercloud.name,consumerapp.name`. The helper for the second query is still named `pubServiceHelper`, the id list is `pubIds`, and the filter is `pubQfFilter`. Next to the publisher methods, which really do use a `pubServiceHelper` on `hbss_msgpublisher`, this reads as though the method returns publisher rows. It returns subscriber rows. That is the kind of mismatch that leads someone to "fix" the entity name the wrong way.

My plan is to rename locals only. The publisher maps become `pubInfoMap` and the subscriber map becomes `subInfoMap`. In the subscriber method, the `hbss_msgsubscriber` helper becomes `suberServiceHelper`, along with `suberIds` and `suberQfFilter`, matching the `suber.id` field they come from. In `getNumber` the variable becomes `msgCenterDy`. I am not renaming the methods or changing their signatures. Callers elsewhere depend on those names, and the method names are already accurate. Renaming locals is invisible to callers, so there is no compatibility risk. Other service helpers, such as `PersonRoleRelServiceHelper`, `HRPermServiceHelper` and `HRBUExtServiceHelper`, are getting the same kind of local renames alongside this file. I keep the style consistent with them.

I am deliberately leaving behaviour alone, including the odd parts. The nested loop compares `dynamicObject.getLong("id") == entry.getValue()`, which compares a primitive with a boxed `Long`. That unboxes, so it compares values, and I am not touching it. The early `return null` guards stay. The publisher maps are plain `HashMap` with no capacity, and the subscriber map is sized with `ids.size()`. Those also stay. Several keys can map to the same publisher row, and ids with no match are simply absent from the result. Both facts are documented in comments that stay valid after the renames.

Each rename has to cover every use inside its method, because Java scoping keeps these names local. Collisions are the main risk. I need to check that `pubInfoMap`, `subInfoMap`, `suberServiceHelper`, `suberIds` and `suberQfFilter` do not clash with another local or a parameter in the same method. In the subscriber method, `subLogServiceHelper` and `subQfFilter` already exist. `suberQfFilter` is distinct from `subQfFilter` but close to it, so I will double-check each reference. Compiling the module catches any missed or clashing name.

Tests should confirm the output has not changed. For the subscriber-by-log-id method, given log ids whose `suber.id` values point at known subscribers, the result should map each log id to the matching `hbss_msgsubscriber` row with its number and consumer cloud and app names. For the publisher methods, shared publishers should appear under every key that points to them, and unmatched ids should be absent. `getNumber` should still produce a code from the `hbss_msgcenter` coding rule.